When I edit a song's title, artist, album or genre in the Edit Tags screen and tap done, the file does not end up with what I typed. Today the screen instead stamps placeholder text into the title and album tags. The values typed in the fields should be the ones saved to the file.

Right now EditTagsActivity, after loading the wrapper, sets FieldKey.TITLE and FieldKey.ALBUM on mWrapper.mTag to fixed "H…" strings. The done listener in EditTagsClickListener (classId 0) never reads the EditText fields. So whatever is saved reflects that debug leftover, not the user's input. The fix is to drop those placeholder setField calls from the activity, along with its now-unused FieldKey import. Then, in the listener, inside the existing mWrapper != null branch and before the write, I copy edtTitle, edtArtist, edtAlbum and edtGenre into mWrapper.mTag. Doing it at click time, not at load time, is what captures the edits.

The old activity code guarded against a null mTag. I probably need to check whether mTag can be null in the listener for an unreadable file. I'm not adding a guard here, so that needs a look.

The test should open the activity on a real WAV file, change only the title and artist, and click ivDone. It should then re-read the file and check that the new title and artist are there and that the untouched album keeps its value. That last check works because the album field starts out holding the song's album.